The flag that stops overlapping login and payment flows is called `mDisposed`, which suggests an object that has been torn down. It actually means a login or payment is currently running. Anyone reading `PZAccount.mDisposed = false` in the account request handlers, or the matching private fields in the Google Play and Samsung payment helpers, has to work out its real meaning from context. We want the field to carry a name that says "a flow is in progress", used the same way everywhere, with no change in when it is set or cleared.

Right now `PZAccount` holds a public static boolean, `mDisposed`. Both `login` overloads check it, return at once without a callback if it is true, and otherwise set it to true. When init has not run they clear it again and report 10003. In this file, every place that ends a login clears it. That covers an empty email-login response, code 20018 from the social bind path, 990001, the shared success path before the switch on `operateType`, `handleOperateFailed`, and both branches of the offline-login fallback. `AccountProcess` also clears it for unsupported login types and on social auth failure. The payment helpers each keep their own private field with the same name and the same job.

The flag itself works. The problem is that its name says the opposite of what it guards, so I am renaming it to `mInProgress`. Changing how it behaves, for example turning it into an AtomicBoolean or clearing it in a finally block, would be a separate task, and I want this one to be a pure rename. Every write here stays a write of false in the same spot, so no path gains or loses a clear.

Because the static field is public, every reader and writer has to move in the same change or the build breaks. That includes this file, `AccountProcess` and `PZAccount`; the private fields in `PZGooglePlayIAP` and `PZSamsungIabHelper` do not touch the static field and move only so the name is the same everywhere. Comments that mention the old name need updating too, and any other module that touches the field still needs a look. A test should pin the current behaviour. A second `login` call while the first is running returns with no callback. After success, failure, the not-initialized 10003 case, or the offline fallback, the flag reads false again and a new login goes through.